The balance management screen has fallen behind the shared networking and app helper interface that the other screens now use. Its list requests, the common query parameters and the response splitting all go through the old calls, so the fragment is out of step with the rest of the app. Tapping a balance row can also act on the wrong entry, because the list behind the tap is not the list the adapter displays. Bring the screen in line with the shared helpers and make row taps act on the balance the user actually tapped.

The fragment builds `requestUrl` once in `onCreateView` from `TradeUrls.valuListUrl` and the app's common query string. It fires load code 2 in three places: on creation, in `onHiddenChanged` when the fragment becomes visible, and when request code 55 comes back with RESULT_OK. In the response handler it splits the raw response into a status part and a body part and checks for resp_code "100002", the expired session. For load code 2 it parses a `BalanceQueryResultBean`, takes the value list, builds a filtered `impls` list without the "H" entries, creates a new `BalanceAdapter` over it and attaches the callback again.

Most of the work is moving to the shared interface. Other screens already call `load` on their request helpers together with `AppConfig.createArgsBundle`, and they split responses with `app.parseStatusAndBody`. Here I switch `helper.execute` to `helper.load` in all three places, build the common parameters with `app.buildCommonParams("?")`, and split the response with `parseStatusAndBody`. The query still uses the same URL, and the load code stays 2, so behaviour should not change. I am changing every call site at once rather than keeping a wrapper with the old name, because a half-migrated fragment is harder to follow than a consistent one.

The tap problem comes from the filtering. The adapter only sees `impls`, but `balances` still holds everything the server returned, "H" rows included. A row position is an index into what the adapter shows, so resolving it against the unfiltered list can point at the wrong balance once any "H" entry comes before it. I will keep the exact list handed to the adapter in a field, `items`, and set it right where the adapter is built. The row tap handler then has to resolve positions against `items`; I still need to check that handler and `bindAdapterCallback` to make sure every row lookup goes through it. In the same branch I will write the parsed result as `this.result`. The load code 1 path updates the cached list result with `pendingState`, so the query has to land on that field. Qualifying it makes it clear the field is being assigned and not something local.

For edge cases: `items` is only replaced on a successful list response that builds a new adapter. On an error status, or when the list is empty, the list view is hidden and the empty view is shown, so a stale `items` probably cannot be tapped. I still need to confirm that no tap can arrive before the first response, while `items` is null. Each successful refresh, whether from `onHiddenChanged` or from code 55, rebuilds the adapter and `items` together, so the two stay paired.

A test should feed a list response where "H" entries sit between normal entries and check that tapping each visible row acts on the matching non-"H" balance. After a second response with a different list, taps should follow the new list. A successful load code 1 after a list query should update the state on the cached result. An expired-session status should still send the user to login.